In the test view-tree dumper, the ` #` prefix for a view's id is written in two places: once for a resolved resource entry name and once for the raw numeric id. The output format should be defined in one place so it can't drift between the two cases. Behaviour should stay the same.

Right now `print` in `AppLauncher` tries `getResourceEntryName(view.getId())` and appends " #" plus the name. If `Resources.NotFoundException` is thrown, the catch block appends " #" plus the numeric id. Both branches build the same prefix. If someone later changes the marker or adds a suffix in one branch only, resolved ids and unresolved ids would be printed differently. I'd rather have the try/catch decide only which string represents the id, and then build the line once after it.

So I declare a local `idName`. The try assigns the entry name, the catch assigns `String.valueOf(view.getId())`, and a single append writes " #" and `idName`. The output is unchanged for resolved ids. For unresolved ids it now prints " #" once, where before it printed " # #": the try had already appended " #" before `getResourceEntryName` threw. Views with `View.NO_ID` still print no id at all. Nothing else needs to change. A quick check of the dump for one view with a named id and one with a generated id should show identical output for the named id, and a single " #" instead of two for the generated id.